The time-line seek bar's handle misbehaves in three ways. First, its width is scaled by the inverse of the correct ratio, so the indicator and dot come out the wrong size whenever the bitmap's height differs from the view's. Second, calling setProgress before the view has been measured leaves the dot stuck at the top, not at the requested step. Third, if a touch gesture is cancelled (for example, when a parent takes over scrolling), the bar keeps acting as if the handle is still held. All three should behave correctly.

The measuring step decodes the nine-patch, turns it into a bitmap, then computes zoomWidth as the bitmap's height over viewHeight times the bitmap's width. That is backwards. To keep the aspect ratio when stretching to viewHeight, the width has to scale by viewHeight over the bitmap height. With the current formula, a short bitmap in a tall view gets narrower when it should get wider. The dot size is derived from zoomWidth minus 6dp, so it is wrong too. I'll flip the ratio and fix the comment so it describes the scale correctly.

setProgress computes mMoveY from mMinY and mMaxY. Both are only set during measuring, so an early call leaves the dot at the top, as the current comment admits. I'll keep the requested step in a new mProgress field. Then, after mMinY and mMaxY are set in measuring, I'll recompute mMoveY from it and clamp with limitY. setProgress still computes the position right away, so calls after layout behave as before. The recompute also runs on every later measure, which is fine because it only restores the last step set. mProgress is an int holding 0 to 3, so I divide by 3.f to avoid integer truncation. I should check whether dragging changes the step; if it does without updating mProgress, a later re-measure would snap the dot back.

In onTouchEvent, only ACTION_UP resets mCatchType. I'll let ACTION_CANCEL fall through to the same reset so a stolen gesture doesn't leave the handle grabbed.

Tests should cover three things. The handle width should follow the view-to-bitmap height ratio. setProgress(2) before layout should put the dot two-thirds of the way along mMaxY after measuring. A cancel event should clear the catch state.